The restore listener's callbacks take mutable lists, so every caller has to produce a mutable copy. The device-list callback also assumes a non-null response, which is not true when the request fails. The signatures should accept read-only lists and a possibly null device list.

Today ScloudRestoreListener takes a MutableList<RestoreDataModel> in its progress callback and in its complete callback. Its onRecievedBackupDeviceList takes a non-null List<BackupDevicesResponseBody>. The listener never needs to change these lists, so the mutable type only forces callers to hand over a mutable copy. The non-null device list also doesn't match reality. The backupDevices call is typed to yield a nullable List<BackupDevicesResponseBody>. BNRCommonJsonResponseResultCallBack and ScloudDeleteBackupListener receive a nullable list as well, so the restore listener should match them.

I'm loosening the parameter types to List and making the device list nullable. I'm not adding a null-check at each call site, because a nullable type states the contract honestly. Every implementer of ScloudRestoreListener now has to handle a null response, probably by treating it as an empty list or as an error, and each one still needs a look. A test should pass null to onRecievedBackupDeviceList and check that restore handles it without crashing.